The chat contact list does not read its last messages from the same chat store that conversations and the chat client use, so it can show stale or missing previews. It should read from that shared store, so the list matches the conversations.

Today ChatListAdapter works out the chat server's id with ImUtils.toUserId from host and port. It then queries ChatStore.Messages.CONTENT_URI, from app.provider, with "provider=?". The conversation screen and the IM client are moving to one provider, AppProvider, which keeps contacts and messages in a single database. A list that keeps querying the old ChatStore URI probably reads a store nobody writes to anymore. So I point the query at AppProvider.Messages.CONTENT_URI and swap the import. I keep the provider selection and the server-id logic as they are.

The base URI of AppProvider returns only the newest message of each writer, grouped by provider and nickname. The existing row handling still applies to those rows: the last row wins for system and service accounts, and the first row per account wins for assistants. I still need to check that this still yields the intended preview. A test should insert sent and received messages through the client, then check that the list shows the newest message for that server id.